The save method in the search history table adapters keeps its looked-up row in a local named with an unclear "rd" prefix, such as rdSearchLicenseHistory. Next to the incoming searchLicenseHistory, the two objects are easy to mix up when reading how a repeat search is raised to the top and renamed. I want that local renamed to something that says it is the row already in the database, with the same name across the license, vehicle and challan adapters and no change in behaviour.

Today the method looks up an existing row by DL number and date of birth with getSearchLicenseHistoryByDetails and gets the max order from getMaxSearchOrder. If nothing is found, it gives the incoming object order max+1 and inserts it. If a row is found, it sets that row's order to max+1, copies over the incoming name only when it is non-null, and updates by the row's _id. The logic is sound. The trouble is the local name rdSearchLicenseHistory. The "rd" prefix is unclear, and the name differs from the parameter by only two letters. That makes it easy to apply setName or getId to the wrong object. I'll rename it to storedHistory, since it holds the row that already exists.

The rename is purely local, so there is no need to touch the insert branch, the null-name guard or the update's where clause. I only have to catch every use: the null check, setSearchOrder, setName, toContentValues and the getId in the update arguments. The vehicle and challan adapters use the same pattern with rdSearchVehicleHistory and rdSearchChallanHistory, so they get the same name for consistency. Behaviour should not change. Existing tests for the repeat-search path should still pass: the existing row is moved to max+1 with no second row added, and a null incoming name keeps the stored name.